The disk cache has two faults. When a chapter download breaks off partway through, the partial file stays on disk and is later served as a cache hit, so readers get a truncated chapter offline. Asking for the internal cache location also does nothing, because the internal and external constants have the same value. Whenever external storage is mounted, the cache goes there even if internal storage was asked for. Broken downloads should leave no cache entry, and an internal request should place the cache in the app's internal cache directory.

Today `set` opens a `FileOutputStream` on the key's file, copies the input into it, closes the input and returns the still-open output stream. If `copy` throws partway through, the exception escapes. The input is never closed, the buffered output is left open, and the half-written file remains. `containsKey` probably only checks that the file exists, so the truncated chapter counts as cached. I want to catch an `IOException` from the copy, close the output stream, delete the file and rethrow, with the input closed in a finally block either way. Caching a temp file and renaming it on success would also work. But that touches how callers use the returned stream, and deleting on failure is the smaller fix.

The placement bug is plain from the constants. `DISK_CACHE_INTERNAL` and `DISK_CACHE_SDCARD` are both 1, and the comment admits that either one means external. I'll make `DISK_CACHE_INTERNAL` 0. `enableDiskCache` then still needs a look to confirm it actually branches on the value and uses `getCacheDir()` for the internal case. Callers that pass the constant by name keep working, but anything that passes a literal 1 meaning internal would need checking. While I'm here, `mSoftCache` becomes a `ConcurrentHashMap`, since chapters now download off the UI thread and `get` and `cleanStream` may touch it from several threads.

The tests should pin down both faults. First, an input stream that yields a few bytes and then throws must make `set` fail with an `IOException` and leave `containsKey` false. Second, with Robolectric's external storage state set to mounted, enabling the cache as internal must succeed and put `getDiskCacheDirectory()` under the app's cache directory.